The splash screen is still built on an older base activity and helper whose names (r, u0, T, v, f) say nothing about what they do, while other screens and services have moved to the shared base activity and the permission helper. This makes the splash flow hard to read and keeps two parallel base classes alive. The splash screen should sit on the same base activity and helper as the rest of the app. Its behaviour must not change: the same routing to the demo or home screen, the same transition animations, and the same interstitial handling.

Today SplashActivity extends r. In onCreate it clears the inherited flag f, injects itself through the component from BaseApplication.a(), and shows splashView. In d0 it calls u0.B(this). If that returns false and the isStatusChanged preference is set, it opens DemoActivity and finishes. Otherwise it starts HomeActivity with IS_SPLASH set to true, through T(intent, true, false, enter_from_right, exit_to_left). It shows the interstitial only when IS_FROM_PLAY_STORE is set and the ad is non-null. onActivityResult clears f again. v() returns splashView.e() as a c.a.a.c.a. None of these names tells a reader what they mean, and other classes already use the clearer base class and helper.

My plan is to make the activity extend permission.ui.BaseActivity. The flag becomes its static pendingRefresh, cleared in the same two places. The injection uses BaseApplication.getComponent(), which SystemAppFragment also calls. The accessibility check becomes PermissionHelper.isAccessibilityServiceEnabled. The screen view override becomes getScreen(), returning ScreenView. BaseActivity declares getScreen() with a null default, so only screens that have a view need to override it. I could keep r and just rename its members, but then two base classes would stay alive. Moving onto the shared one is the real goal.

The hardest part is the launch call. T took four arguments after the intent. launchWithOptions takes a null shared element and an empty transition name, then three booleans, then the two animations. Mapping old to new is probably true, true, false. I still need to read both implementations to confirm the finish-current-activity and animate flags match, so the splash still closes behind Home with the same slide. I also want to check that u0.B really was the accessibility-service check. If the meaning were flipped, the demo routing would silently invert.

A test should pin down the routing. With the service disabled and isStatusChanged true, DemoActivity starts and the splash finishes. In every other case HomeActivity starts with IS_SPLASH true, and the splash closes with the right animations. The interstitial appears only when IS_FROM_PLAY_STORE is true and an ad exists. pendingRefresh should be false after both onCreate and onActivityResult. getScreen() should return splashView.e().